The Compose UI code refers to basic graphics primitives through opaque names. The rectangle background shape is `Y.n_2.a`, color alpha adjustment is `Y.s_2.b(alpha, color)`, the solid black and white constants are `Y.s_2.b` and `Y.s_2.d`, color construction from a packed long is `Y.n_2.d(...)`, and solid fills are `Y.O_2`. A reader cannot tell what any of them means without tracing into those classes. Every call site in the UI screens, the promo card among them, should refer to these primitives by their descriptive graphics names. Rendering must not change in any way.

In the promo card, the outer modifier is clipped to a 16-unit rounded shape and then given a background. That background takes `backgroundColor` and a shape read from `Y.n_2.a`. The body text and the small label build their text styles with `Y.s_2.b(0.85F, textColor)` and `Y.s_2.b(0.6F, textColor)`, which adjust the alpha of the text color. None of these names describe what they do. The same opaque references appear across the other screens: the rectangle shape in chat bubbles and the tasbih counter, color construction from packed longs, the black and white constants, and the `Y.O_2` fill type used when building the icon vectors.

I am swapping each reference for its descriptive counterpart and keeping all arguments in place. In this file that means `graphics.RectangleShapeKt.RectangleShape` for the background shape and `graphics.Color.copy(alpha, color)` for the two faded text colors. Elsewhere it means `graphics.ColorKt.Color(long)`, `graphics.Color.Black` and `White`, and `graphics.SolidColor`. I considered leaving thin aliases in `Y` that forward to the new names, but that would keep two vocabularies alive. I prefer to update every caller at once and to fix imports where a file imports `Y.O_2` directly, as HomePage does. The rest of the project probably has more uses, and I need to search for them all, or the build will mix the old and new names.

The one real risk is argument order. The old alpha helper took alpha first and color second, and the new `copy` call must keep that order. Otherwise 0.85 and 0.6 could be read as the color. The rectangle shape is still applied after the rounded clip, so the visible corners stay rounded. A screenshot test of the promo card and a support chat bubble should show pixel-identical output, including text opacity and the filled icon colors.